IndexScreen carries redundant and dead logic that makes it harder to read and maintain. It spells out the fully qualified image class. It re-checks a quit flag that was just set. It re-tests a key that the switch already matched, and it assigns the resume flag twice in a row. The screen should behave exactly as before, with the noise removed so future changes are easier to review.

The screen sets TitleScreen.quitRequested to true and immediately tests it before calling MainCanvas.midlet.quit(), so the condition can never be false and the quit call can sit directly after the assignment. In the KEY_STAR case, the guard checks key != Canvas.KEY_STAR, but the switch has already dispatched on that key, so only the !paused part matters. In the paused draw branch, resumeFlag = true is written twice, and one assignment is enough. The indexImage field and its createImage call use the fully qualified javax.microedition.lcdui.Image name, which I can shorten to Image. That probably needs an import of that class, which I still need to confirm at the top of the file. I keep the quitRequested assignment itself, because other code may read it.

The same kinds of no-ops show up next door, and I'm tidying them together. TitleScreen has the identical quit pattern, and MenuScreen has self-assignments of scrollOffset and a reset of barWidth. Behaviour must stay identical. A check should confirm that '*' still resumes only when paused, that the quit option still exits, and that the pause text still draws.